The person-authentication listener still calls the layout's old state-view accessor. The rest of the app is moving page state (loading, content, error) to a single state-manager accessor, so this screen has to follow. The switch must not change what the user sees.

PersonAuthLoadListener switches the page through activity.layout.getStateView() in four callbacks. It shows content when the user is already authenticated and when they are not yet authenticated. It shows loading in onRequestEnd and the error page in onAuthFailed. Other pages such as GetCouponActivity and GameDetailActivity now reach showError through getStateManager(). This listener should use the same accessor so the layout type is handled the same way everywhere. The old accessor is probably going away, and that would leave this file unable to compile.

The fix is a plain swap to getStateManager() with the same method names. The behaviour around each call stays as it is. fillInfo still runs, btnSubmit is still disabled and the inputs are locked for the already-verified case. btnSubmit is still re-enabled for the not-yet-verified case. I should still check that the layout class actually exposes getStateManager(). A test should confirm that each callback leaves the expected state and that the submit button's enabled flag is unchanged.